Several process repositories build their small request bodies, such as an e-mail code or a password, by hand with the same inline JSON-builder boilerplate. This is repeated across login, enrollment and registration. The same one-field body should be expressed one way everywhere, so these call sites stay short and consistent and cannot drift apart.

Right now LoginRepositoryImpl.confirmEmail sends its code by building a JsonObject inline with buildJsonObject and put("code", code), and then hands that object to processBody. Enrollment's createPassword does the same with "password", and registration does it for "email" and "password". Each file imports buildJsonObject and put only for this. I'm adding a small internal helper in the registrationV2 package, next to the existing process extension. It takes string pairs and turns each one into a JsonPrimitive inside a JsonObject. With that, confirmEmail becomes processBody(processId, fields("code" to code)), and the two builder imports in this file can go.

I'm putting the helper beside process because login and enrollment already import from that package, so no new module boundary is needed. I'm not writing a full builder DSL, because every body here is flat string fields. The serialized body should still be the same single string field "code" merged through processBody. A test should check that the request JSON for /login/email/confirm keeps the process id and the "code" value exactly as they were before.